Two method names in the editor base class do not say what the methods do. `getActivityName()` actually returns the activity's theme id, and it is what the save report is given. `resetTouchArrays(id)` does not reset anything; it grows the touch arrays and keeps their contents. Rename both to match their behaviour, so that readers and callers are not misled.

`getActivityName()` simply returns `activity.getThemeId()`. Its only use that I can see is in the save path, where it is passed to `ThemeEventReporter.reportSave`, so the report gets a theme id under a name that suggests an activity name. I'm renaming it `getThemeId()` and updating that call. The other is `resetTouchArrays(id)`. Its own comment says the arrays only ever grow, up to the highest id seen plus one, and old entries are carried over. That is an "ensure capacity" operation, not a reset. It becomes `ensureTouchArrays(id)`, and I update `startTouchTrack` and `updateTouchTrack` to call it.

Behaviour stays exactly the same. This is a rename only. Both methods are public final, though, so subclasses or outside callers may still use the old names. I need to search the project for `getActivityName` and `resetTouchArrays` before finishing. No new test is required. Existing coverage of touch tracking and of the save report should still pass, which is enough to confirm nothing changed.